Switching to an account, or adding one, marks the IM login through a `ChatManager` call that apparently no longer fits the SDK's current API, so this screen probably fails to build with the rest of the app. Both paths should mark the user as logged in with the same arguments as today.

Both the add-account path and `switchAccount` call `ChatManager.Instance().connect(true, false)` before writing credentials or logging in. The neighbouring view models are being brought in line with the current API: generic `BaseEntity<*>`, renamed request fields, and `R.string` resources. So this call probably targets a method the SDK no longer exposes under that name. As I read it, the SDK's entry point for this step is `updateLoginStatus(Boolean, Boolean)`. I pass the same `true, false` arguments unchanged rather than redesign the sequence. I still need to check in the SDK that the parameters mean the same thing in the same order.

The surrounding order stays the same in both places. In the add path, the lock-state keys are cleared before the call and the new credentials are stored after it. In the switch path, the fixed `delay(200)` still follows the call. That delay checks nothing about the connection. Whether it is still enough after the rename needs its own look. A test should check that both paths reach the login step with the expected flags and that the stored `userId`, `token` and `im_token` match the selected account.